The line-number gutter shows one number too few: getLineCount reports one less than the document's actual line count, so the last line of the document gets no number. The gutter should show a number for every line, up to and including the last.

Right now getLineCount takes the root element's index for the end offset, adds one, and then subtracts one again before returning. A three-line document therefore yields 2, and its own comment says so. Whatever sizes the gutter from this count loses the final line. I want it to return the real number of root elements, and I'll update the comment to match. When there is no document, lines stays at -1, and I need to check whether the early path still behaves sensibly without the subtraction.

In painting, line1 comes from sizes.getIndex on the bottom of the clip. Once the count grows, that index could run past the last real line, for example in empty space below the text. So I'll clamp line1 to getLineCount() - 1 and not touch the sizes lookup. I should also check the callers of getLineCount, probably the preferred-width or sizes setup, since they now see one more line. A test should pin down that a three-line document yields 3, that the last line gets painted, and that a clip reaching past the text doesn't draw numbers beyond the final line.